In the settings screen, the audio feedback row is a switch and nothing more. Tapping it gives no way to reach the volumes of the app's sounds. The only way today is to turn the feedback on or off. Users who want the sounds quieter or louder, but still on, are stuck. What is wanted is that tapping the audio feedback row opens the screen where those sounds' volumes are set, the same way other rows open their screens. The switch itself should keep working as it does now.

Today `onItemClick` maps each clickable row's label to a `SettingEvent`. For example, `R.string.app_widget` goes to `NavigateToWidgetPreview` and `R.string.rate_app` goes to `RateApp`. `collectSettingEvents` then turns each event into a navigation call. `R.string.audio_feedback` has no case, so a click on it leads nowhere. Switch rows in `SettingSection` only get `onCheckChanged` and are not clickable at all. So I need a new event, `NavigateToAudioVolume`, a label case for `audio_feedback`, and a branch in the collector. Separately, the switch row needs a click modifier so that `onItemClick` is actually called for it.

The open question is where the way to the volume screen comes from. `collectSettingEvents` already takes an `externalNavigator`, which its doc says no event uses, plus `navigateTo…Screen` lambdas. Adding another lambda parameter would widen every caller's signature. Instead I give `ExternalNavigator` a `navigateToAudioVolume` callback that defaults to a no-op. `SettingRoute` builds it from a new parameter, and `SettingScreenContent` wires that parameter in from its values. Existing constructions of `ExternalNavigator` keep compiling. Whether index 2 in `SettingScreenContent` really holds the audio volume lambda still needs a look. I also update the doc of `collectSettingEvents`: the navigator now carries this route, and `pendingRequest` is still unused.

Edge cases: the row's click must not flip the switch, and the switch's own toggle must still call `onSwitchChanged`. I also need to check whether other switch rows hit the `else` branch of `onItemClick` now that they are clickable. A test should pin down that an `audio_feedback` click emits `NavigateToAudioVolume` and that collecting it calls the navigator's callback exactly once.